The stereo-capture preview overlay misbehaves in three ways. If inclinometer or level-meter feedback is turned on before the guide line view has been inflated, the state-change listener is never attached, so the feedback stays dead once the view appears. The inclinometer is placed by comparing the preview's height with the shutter-area guideline, so an offset preview can be positioned wrongly. And re-showing the full-screen background after a fade that was cancelled can leave it partly transparent. The overlay should behave the same whatever order these calls come in, and should draw correctly for any preview position.

Right now enableInclinometerView and enableLevelMeterView always store their flags (inclinometerEnabled, levelMeterEnabled). They only register the listener if guideLineView already exists. ensureGuideViews inflates the guide line view from its stub and sets the device rotation, but it never reads those stored flags. So an enable call made before inflation is remembered and then ignored. The fix is to apply the stored flags in ensureGuideViews right after inflation: set this as the inclinometer and level-meter state-change listener when the matching flag is true, and null otherwise. I considered having the enable methods force inflation instead, but I don't want to inflate a lazy stub just because a flag was set. Reading the flags at inflation time keeps the stub lazy. The comments in both enable methods should then say that ensureGuideViews handles the not-yet-inflated case.

The inclinometer placement compares previewRect.height() against shutterAreaGuideline.getY(). The guideline Y is a position, not a length, so the test only works when previewRect.top is 0. What the code really needs to know is whether the preview's bottom edge is above the shutter area. Comparing previewRect.bottom fixes that. When the bottom is above the guideline, the existing centring formula applies, (bottom + top - height) / 2. Otherwise the other branch runs. A test should cover a preview with a non-zero top whose height is below the guideline Y but whose bottom is below it, and check that it takes the bound-views branch.

For the background, the show/hide method cancels fadeAnimator and then toggles visibility. A cancelled fade can leave the alpha somewhere between 0 and 1. Resetting the alpha to 1.0f before changing visibility makes the shown state fully opaque. Tests should check that: the alpha after a fade is cancelled; the listener is attached when the flag is enabled before inflation; and no listener is attached when the flag was disabled before inflation.